The launcher can only start a game that is already unpacked in a folder set by hand. There is no way to install the game from its PKG files on the device, and no way to add or manage mods. Players should be able to pick "Install game" in the menu, choose a PKG and a destination folder, and have that folder become the game to launch. A "Mods" entry should let them add and manage mods, and those mods should apply when the game starts unless mods are turned off. Without this, setup needs manual file work that most users cannot do.

Today the activity builds a menu of rows; the online row is the only one with a dialog behind it. `play()` runs on the `work` executor. It prepares the online environment and then calls `game.start(new File(dir), env)` directly on the `game_dir` setting. The helpers that other parts would need (`setting`, `set`, `gameDir`, `gameRunning`, `stopGame`, `restart`, `toast`) are package-private. Nothing asks for storage access or handles picker results, so the activity has no way to receive a file or folder the user chooses.

I want the install flow and the mods dialog to be their own classes, not more code in the activity. The installer talks to the activity through a small host interface. The activity implements it, and that forces the helpers it uses to become public. The same interface also gives tests a clear surface. Both new parts get created in `onCreate` next to the online dialog, each gets a menu row, and both are closed in `onDestroy` so no work outlives the activity. The install row shows the current `game_dir`, or "No game installed" when it is null or empty.

Results come back through the activity, so I route them by request code. Folder and archive picks go to the mods dialog. PKG and destination picks go to the installer. The storage request code goes back to the mods dialog with a fresh `hasStorage()` check, and I handle it in both `onActivityResult` and `onRequestPermissionsResult`. That is needed because on R and later, all-files access is granted through a settings screen opened with `startActivityForResult`. Below R it is a normal runtime permission request for read and write external storage.

The PKG tool and the mod overlay work on real paths, not content streams. So I turn tree and document URIs into `File`s under the external storage directory, which is probably `DocPath`'s job. `file:` URIs map straight to their path, and any other non-document URI gives null, which callers must handle. I could copy content through the resolver instead, but that would double the disk use for a multi-gigabyte PKG, and the native tool still needs a path. The tool ships in `nativeLibraryDir` as `libps4pkgtool.so`, because that is where an app may run executables. If that dir is null, the installer gets a null tool and should report it rather than crash.

At launch, unless `mods_enabled` is exactly "0", the mod manager applies the mods over the game folder into `overlay` under the base dir. It logs into the same list the online prep uses, and the game starts from the root it returns. The mods folder comes from `mods_dir`, or a default when it is unset. The mod list is kept in `mods.json` under the base dir. If an install had to stop a running game, `installEnded(true)` starts it again. `useGame` stores the new `game_dir`, tells the user, and refreshes the screen.

A Robolectric test should tap "Install game", feed back a PKG `file:` URI, choose a destination through a tree URI, and check that the game lands in the title folder and that `game_dir` points there. I should also check that storage results reach the dialog. I should check that launching with mods enabled starts from the overlay, and from the plain folder when `mods_enabled` is "0".